The education dialogs, fragments and adapters load their icons and images through the `unnamed.ImageLoader` wrapper, while other screens in the app already use Glide directly. We want these views, including the Top Genius game dialog, to load images with Glide, so image loading has a single consistent path and the extra wrapper dependency is no longer needed in these classes.

Right now `TopGeniusGameDialog` picks its content from `flag`. For flag 2 and flag 1 it loads a decoded URL into `ivIcon` through `ImageLoader.with(dialogContext.applicationContext).load(...).into(...)`. Flag 1 also shows the seconds left as `30 - time`. The call shape already matches Glide's fluent API, so the swap is mechanical. I replace the import with `com.bumptech.glide.Glide`, change both call sites, and keep the application context, the decoded strings and the text and time logic as they are. I'm not routing these through the `GlideUtils` helper that `LimitTimeDialog` uses for its background. A direct `Glide.with` matches the existing call pattern one-to-one.

The same replacement is needed in the other dialogs, fragments and adapters that import `unnamed.ImageLoader`. Some of them pass a plain `context` rather than the application context, and I keep whichever context each one already uses. The project probably still needs a check that Glide is declared for these modules and that no other references to `ImageLoader` remain. A quick manual check should confirm that both flag branches still show the icon, and that the countdown text for flag 1 still reads `30 - time`.